The splash screen no longer builds against the reworked shared helpers. The canvas and math utility classes now use a smaller, consistent set of names for setting colours, drawing text, reading the font height and parsing numbers from resource tables, but the splash screen still calls the old ones. Please bring it in line with the current helpers so the project compiles again. Nothing visible should change: the logo, progress bar, percentage text, weighted random tip and blinking "press to continue" prompt should look and behave exactly as they do now.

Today the splash screen uses the old helper vocabulary throughout. It paints with GameCanvas2.applyColor, writes text with GameCanvas2.drawString, and places the percentage label using GameCanvas2.getFontHeight(false). It reads tip weights with MathUtil.parseFixed and then truncates them with MathUtil.toInt. The shared canvas class is being rebuilt, and the loading screen is already moving to getScreenWidth/getScreenHeight, getFontHeight() and drawText. These old calls probably no longer resolve, so this file stops compiling even though its logic is fine.

The fix is to call the current names: setColor in place of applyColor, drawText in place of drawString, the no-argument getFontHeight, and MathUtil.parse in place of parseFixed. I could instead keep the old names in GameCanvas2 and MathUtil as thin forwarding wrappers. That would leave two names for each operation, and the rest of the rework is clearly heading toward a single name for each. Changing the few call sites here is cheap and matches what the loading screen is doing.

The renames only hold up if the replacements mean the same thing. The one I care about most is the weight parsing. The tip picker sums MathUtil.toInt(...) over the second column, draws a random value in [0, total), and walks the rows until the value falls inside one row's span. The comment's example is weights 3, 5 and 2, where value 4 lands in [3,8) and picks the second row. If parse returns a plain integer instead of the fixed-point value toInt expects, every weight could truncate to zero. Then total becomes 0, randomInt(0, 0) is called, index stays -1, and no tip ever appears. I need to confirm that parse produces the same fixed-point representation parseFixed did before I rely on it.

The font height is the other case to check. The old call passed false, and the new accessor takes no argument. I need to confirm it returns the height the false variant returned. If it doesn't, the percentage text, which is placed at logoTop minus the font height plus 12, will move vertically. setColor should take the same 0xRRGGBB ints: black for the backdrop and bar frame, white for the text, 0x6effff for lit segments and 0x4865 for unlit ones. drawText should keep the same anchor, or the centred percentage and prompt will drift. Everything else stays as it is. The progress bar still lights segment i only when percent exceeds i*10+9, the prompt still blinks on tick/4 parity once loadedNum reaches numToLoad, the "請按確認鍵繼續" fallback remains, and the division by numToLoad is untouched.

Beyond this file, every other caller of applyColor, drawString, the boolean getFontHeight and parseFixed needs the same treatment. A project-wide search is the way to find them, since some probably live in files I haven't opened yet. The loading screen and minimap panel are already being moved to the new names.

For tests, the first thing is simply that the project builds. Beyond that, I want a case for the weighted picker with weights 3, 5 and 2 and value 4, which should select the second row. A table whose weights all parse to zero should yield no tip. A progress-bar check should confirm that 100 percent lights all ten segments and 9 percent lights none. Finally, a check that the percentage text sits where it did before guards the font-height substitution.